In the RED clip source, video frame durations, the audio position applied after a seek, and the number of audio samples per frame are all worked out from the video stream's colour information rather than its frame rate. Frame timing and audio/video sync therefore come out wrong. These values should follow the video stream's actual frame rate, so that playback, seeking and audio chunking line up frame by frame.

Right now RedClipSource passes videoStream.getColorInfo() into TimeValue.ofRate in three places. The first is when a pending seek is turned into an audio position. The second is the per-frame video duration that goes next to the pts. The third is audioSamplesPerFrame, which then sets the output buffer size, rounded up to a multiple of 512 bytes. A colour descriptor is not a rate, so all three values are wrong, and the sample count directly sets how much audio each frame buffer carries. The same mix-up shows up across the codebase: the decoders, the player, the step actions and the demuxer's seek interval all make the same getColorInfo call where getFrameRate is meant. CpuVideoDecoder already uses getFrameRate for its pts right next to the broken duration line.

The fix is to use getFrameRate() in each of these places, here and in the other call sites, so every frame-duration calculation agrees. I am not adding a helper, to keep the change narrow. I notice FfmpegDemuxer converts into seekStream.getLanguage(), which looks just as odd, but that is a separate issue that needs its own look. A test should check that for a known frame rate and audio time base, the per-frame duration, the audio position after a seek and audioSamplesPerFrame all match 1/frameRate converted to audio ticks.